Callers across the UI still show short player notices through the scene manager's old `showToast` name. Examples are "max level reached", "not enough coin", "feature opens at level N" and the server timeout and error texts. The scene manager's notice call is now meant to be `showMessage`, and references to its active scene should go through `currentScene`. Every caller should use those names. Each notice must keep exactly the same text, flag and duration, and every guard must still stop the action it blocks. Players should see no difference, and no call site should be left on the old name.

In `HeroStrengthenForm`, six places tell the player something through `GlobalServices.sceneManager.showToast(text, false, 2000)`. `autoAddMaterials` refuses when `hero_level` is at or above the account's `Lv`. The material-add handler has two guards, both returning 0. The first refuses when `levelsGained + level` reaches `tables.levelExp.count()` and shows "已达到最大等级". The second refuses when the level is at or above `Lv`. The select-item path refuses when `willExceedMaxLevel` is true. The upgrade path reports `Hero/UpByItem_NotEnoughCoin` when the buy-tips form is not opened. The `auto_add_hero_btn` handler shows the max-level text instead of filling slots or going to the server.

The need is a naming one. The scene manager's notice method is to be addressed as `showMessage`, so every caller has to move to it. The same pattern appears elsewhere. `EquipmentPanel`, `ServerRequest`, `MysteryShopForm`, `FavoriteHeroPanel`, `ShopForm` and `PackageForm` all make the same call. `PackageForm` also reads `sceneManager.scene` where it should read `sceneManager.currentScene`, which `ServerRequest` already uses. Any file I miss will probably stop building, or keep calling a name that is on its way out. So I will search the whole project for `showToast` and for `sceneManager.scene`, rather than trusting the files I already know about. The other changed files that are not listed here still need that look.

I could keep `showToast` on the scene manager as a thin alias and leave callers alone. That would leave two names for one behaviour and invite new code to use the old one. The calls are plain and uniform, so changing each call site is cheap and leaves a single entry point. I will not touch the logic around the calls. The conditions, return values and fallbacks stay as they are, so this is purely a rename at each site.

The main edge case is keeping the arguments exactly the same. Most sites pass `false, 2000`. `ServerRequest`'s error path passes 5000, and that duration must survive. Literal texts must stay byte-for-byte, including the escaped form in `ShopForm` and the Chinese strings here. So must the keys passed to `getText` and `localize`. In `PackageForm`, both the `sceneId == 6` check and the cast to `CityScene` for `showBadge(10020)` have to read `currentScene`. Otherwise the badge logic would mix two scene references.

A test should pin down the same behaviour at each guard, showing the same text through the new call. At the level cap, the material handler and the select-item path must show the notice and return 0 without adding a material. At the cap, `auto_add_hero_btn` must not call `autoAddMaterials` or the server upgrade. The coin shortfall must show `Hero/UpByItem_NotEnoughCoin` with 2000 ms. The server error path must still use 5000 ms. Finally, a project-wide check should confirm that no reference to `showToast` or `sceneManager.scene` remains.